The class in app.core that getContentConfig() returns is named ActionBarConfig. What it carries is the empty/no-account state of a screen: the availability flag, a title, an icon and a last boolean flag. The name misleads readers and sits badly with getFallbackLayoutSpec. Transaction screens such as the OGS payment activity should use a name that says what the object is, with behaviour unchanged.

Today getContentConfig() in this payment activity builds an ActionBarConfig from entryOutput.hasNoAvailableAccount, a title string (hgsOdeme for corporate users, hgsOdemeNav otherwise), the odeme header icon and true. For non-corporate users it also sets showHomeButton. Other activities use the same class to signal missing accounts or cell phones, and some use it as a fallback layout spec. So the class really describes an empty-state model. I am renaming the class rather than adding a wrapper or a second class, because a parallel type would split callers and leave the misleading name in place.

The rename has to reach the core class, the base activities that declare getContentConfig and getFallbackLayoutSpec, and every subclass import. The optional fields used by callers, such as showHomeButton, showAddButton, showActionButton, showBackButton and individualCustomer, must keep working. I should still check that both the three- and four-argument constructors survive. A test should confirm that the corporate and individual branches return the same title, icon, flag and showHomeButton values as before.